Page indices for the event list and company screens are bare integers scattered across fragments and adapters. The event list switches on 0, 1 and 2 for its today, week and started tabs. Several list screens open a company or festival on a page chosen by a literal 0, 1 or 2. Nothing in the code ties these numbers to the tab order the pager adapters build. A reader can't tell which tab a number means, and reordering tabs can silently break navigation. Each page index should be referred to by a meaningful name owned by the screen or adapter that defines it, with unchanged behaviour.

Right now the event list fragment reads its "page" argument and switches on literal 0, 1 and 2 in two places. One chooses the empty-state text for today, this week or already started. The other is sortEvents, which filters and orders events per tab. The item click handler opens CompanyActivity with a bare 2 to land on the events tab. Other list fragments pass 0 for company info and 1 for ads. The festival list passes 0 for festival info. The company pager adapter also switches on 0–2 in getItem and getPageTitle. Every caller is guessing at an ordering defined elsewhere.

I want named constants owned by whatever defines the ordering. The company tab indices belong on CompanyActivity as PAGE_INFO, PAGE_ADS and PAGE_EVENTS, because startFrom is the public entry point that takes the page. The company pager adapter then switches on those same names. The event list tabs are built by EventListFragmentPagerAdapter, so PAGE_TODAY, PAGE_WEEK and PAGE_STARTED go there. The fragment imports that adapter to use them. Festival pages get FestivalActivity.PAGE_INFO in the same way. An enum is the other option the code suggests, but the values travel through a Bundle and into switch statements as ints. They need to be compile-time int constants so the case labels stay valid, and an enum would mean converting at every boundary.

The values must stay exactly 0, 1 and 2 in the same order, or the switches and tab titles will disagree with what the pagers create. The comment about pages outside 0 to 2 keeping the layout's empty text still holds, since no default branch is added. The inline comments in sortEvents still say "Page 0" and "Page 2". They stay correct, though I may reword them later. Wherever EventListFragmentPagerAdapter creates fragments and passes "page", it should use the new constants too. I still need to check that, along with the festival pager.

Since this is a pure rename, a test only needs to confirm that each constant equals its old literal. It should also check that getPageTitle on the company adapter returns info, ads and events for PAGE_INFO, PAGE_ADS and PAGE_EVENTS respectively.